The profile-editing tests press the personal data page's rows (signature, city, birthday, personality labels, the city picker's finish button) by firing their click handlers directly. That proves the handlers work, but not that a user can actually reach and touch those rows on the page as laid out. One of the tests even lays out the interest list by hand at phone size to make its rows usable. These tests should press the rows as a finger would. They should also cover the job row: with no job set yet, its "add" prompt should open the job choice.

Today job10_editMySignature and job11_pickPersonalityLabels switch the profile's ViewPager to the data page by assigning currentItem = 2. They then press rows with click(view, id). These include llMyStyleSign, tvCity, tvBirthday, linTag, the city picker's tv_finish, and the food row's linTag inside rvInterest. A click of that kind probably just triggers the view's click handling. It does not care whether the view is on screen, covered, or has any size. So the tests pass even if a row is hidden behind something or pushed off the page, and that is exactly the failure a user would hit.

I want these presses to go through the existing tap helper in app.jobs instead. It takes the view itself, so each call becomes tap(parent.findViewById(id)). I expect tap to act more like a real touch, so it needs the target laid out and showing where a touch can land. I should check its exact behaviour before relying on it. I keep click for the edit dialog's tv_dialog_operation and the birthday picker's tvSava. Those are dialog buttons, not rows on the profile page, so this change does not need to cover them.

Because a real touch depends on where things sit, the page switch matters. An animated currentItem assignment may leave the pager mid-scroll when the first tap comes. A touch could then land at the wrong place or on the wrong page. setCurrentItem(2, false) puts the data page in place at once, and idle() then settles it. I considered waiting for the scroll to end instead. A non-animated switch is simpler and is not what these tests are about.

In job11 the interest list is currently measured and laid out by hand at 1080 by 1920. A comment says the profile page leaves the robot's small screen no room for those rows. That manual layout works against the point of this change. A touch on a row placed by a fake layout pass says nothing about the real page. So I drop it, and the food row is taken from findViewHolderForAdapterPosition(0) as the page itself lays it out. This is the risky edge case. If the list really gets no room, findViewHolderForAdapterPosition may return null, or tap may not be able to reach the row. I need to confirm that, or whether tap brings the view into reach, before counting on it. If the row is unreachable, the test should fail, because then users cannot reach it either.

I also want the job row covered. job10 runs with a fresh registered user, so no job is set and the row shows its add prompt, llAddJob. After the birthday is saved, I tap that prompt. Then I wait until data.childFragmentManager holds a fragment whose simple class name is ChoiceJobDialog. I match on the name, as the test already does for LabelDialog, so the test does not depend on that class directly. I should check that the dialog is really shown through the fragment's child manager and not the activity's. That is the case for the label dialog, but it is not certain for this one.

The tests should pin down the same things they already check: the signature text "good day", the city code 110100 with the name 北京市, the birthday eighteen years back, and the label flow. Each is now reached by a touch that has to land on a visible row. They should also confirm that the job choice opens from the empty job row. No other file needs to change, provided tap already does what these calls need.